TreeAnalyzer's constructor builds its variable-count map with a comparator referenced by an unclear dollar-sign name that probably doesn't resolve, so the class likely fails to build. Variable counts should be keyed and sorted by variable name, so that two variables sharing a name are counted together. The map should also stay serializable.

Right now the constructor creates variableCounts as a TreeMap with `new TreeAnalyzer$VariableComparitor()`. That name is unclear and probably doesn't resolve to anything the compiler can use. Whatever it was meant to do, the map clearly needs a comparator: Variable is probably not Comparable. When the walker visits a variable node, it does a get and put on variableCounts keyed by temp.variable, so key equality for the count comes entirely from this comparator. I'll define a static nested comparator inside TreeAnalyzer that compares by getName(). That way distinct Variable instances with the same name merge into one count, and iteration comes out alphabetical.

The maps are raw types, so the comparator implements raw Comparator. That needs a compare(Object, Object) overload that casts and delegates to a typed compare(Variable, Variable). I'll also make it Serializable with a fixed serialVersionUID, so a serialized TreeMap doesn't break. A variable with a null name would throw from compareTo; I'm leaving that as is. Other places that mention the old name still need a look. A test should give two separate Variable objects with the same name and expect a single entry with count 2. It should also check that the keys come out in name order.